Several local variables and parameters in the event editing screen have names that mislead readers. The saved-message helper calls its event parameter "createdEvent" even though a non-null value means an existing event is being edited, and its flag is misspelled "overidden". Two date-picker handlers read the year from the bundle into a local called "date", and one even carries a comment apologising for it. The event-type spinner setup takes a parameter styled like a member field. Please give these clear, accurate names so the code reads correctly, without changing any behaviour.

At the moment `showSavedMessage` takes `createdEvent`, `overidden` and `parentKey`. It shows the "saved" toasts when the event or the parent key is non-null, and the "created" toasts otherwise. The comment above it already says that the "saved" texts are for an event being edited. So the parameter name `createdEvent` says the opposite of what a non-null value means. I am renaming it `editedEvent` and fixing the spelling to `overridden`. Both are private parameter names, so callers pass arguments by position and need no changes. The four toast branches stay exactly as they are.

In the two date-set handlers, the value from `bundle.getInt("YEAR")` goes into an int called `date` and is then passed as the first argument to `DateUtils.createDateTime` or `DateUtils.createDate`. One of them has a comment, "This local holds the year, not a date", which exists only to explain the bad name. Once the local is called `year`, the comment adds nothing, so I am deleting it rather than updating it. Month and day are unchanged. The bundle keys, argument order, end-date check and error message all stay the same.

`setupEventTypeSpinner` takes `mActualType`. The `m` prefix suggests a field, but it is a plain parameter. If a field with a similar name exists, this is probably confusing. Renaming it `actualType` makes clear that the value passed to `EventTypeItems.eventTypeItems` is the argument, not class state. Inside the method, the adapter setup and the spinner listener comment are untouched.

I also considered fixing the helper's signature so it does not need a nullable event just to pick a message, for example by passing a boolean. That would mean changing the call sites, and the goal here is readability only, so I am limiting myself to renames. Nothing outside this class should depend on these names: all four methods are private, or their parameters are purely local. Still, I will compile and quickly search for any reflection or string references to be sure. A test has little to pin down because behaviour does not change. If coverage exists, it is worth checking that picking a date still produces a `Date` with the chosen year, month and day. It is also worth checking that the four combinations of editing or creating with overridden or not still show the same toast strings as before.